Moving through the guide steps piles up dimming overlays. Each step adds another full-screen layer to the content view without removing the one before, so the screen gets darker and older spotlight cutouts stay on screen. The step progress bar also drifts, because it is decreased on every step instead of showing the current position. Each step should show exactly one overlay and a progress bar that matches the step number.

Right now addFocus looks up android.R.id.content, creates a new FrameLayout, sets it to MATCH_PARENT and adds it to the content view on every call. Nothing ever removes the previous overlay, so the dim layers stack up and earlier spotlight holes stay visible beneath the new one. I want addFocus to find any existing guide overlay in the content view and remove it before adding the new one. Tagging the overlay with a private constant and using findViewWithTag is the simplest way to do that. Keeping a static reference to the last overlay would also work, but it could outlive the activity. The tag lookup only searches the current activity's view tree. The doc comment has to change to say that each call replaces the layer. I should also check whether the code that finishes the guide removes the overlay in the same way.

The progress bar is set to progressBar.progress minus initStep, so its value depends on the previous state and keeps falling, no matter which step is current. Setting it to (currentStep + 1) * initStep makes it depend only on the step index, so it stays correct when steps are skipped or revisited. A test should step forward and backward and confirm that the content view holds exactly one tagged overlay and that the progress equals (currentStep + 1) * initStep.